The SDK's entry class and its static helpers are spread under several names. The entry class is AdSdk. Elsewhere code reaches the app context through other holders such as AppContextHolder. AdUtils lives in a different package depending on which file imports it. This interactive game-recommend dialog still imports AdSdk and the old AdUtils location, and uses isEmptyList. Now that the SDK's entry point is TorroNoSdk and the utilities sit in one shared AdUtils, the dialog needs to compile against those. Impression, click and close logging and icon loading should behave exactly as before.

The dialog has three guards, in onViewCreated, onAdClick and onStayClick. Each checks that the ads list is non-empty before touching ads.get(0). In onViewCreated the guard sits before impression reporting and the "imp" event. In onAdClick and onStayClick it sits before the "click" and "close" events. loadAdImage builds its Glide request from AdSdk.appContext, which deliberately decouples the load from the fragment's lifecycle. All of this depends on an import from app.ad.sdk.common and on the AdSdk class name. Both are being folded into TorroNoSdk and a single app.ad.util.AdUtils.

I'll switch the imports and call the consolidated helper's isEmpty(List<?>). It checks for null or empty, which is the same test the old isEmptyList guards rely on here. The Glide call should keep using the application context, now TorroNoSdk.appContext, rather than switching to Glide.with(this). The comment on that line states the intent, and changing lifecycle binding would be a behavioural change that doesn't belong in a rename. I could keep a deprecated isEmptyList alias in the new class, but that would leave two names for one check. The other call sites, such as MoreAppAdapter, are moving to isEmpty too, so I'm not adding an alias.

Other callers across the SDK are being moved in the same sweep: BaseAdView, DownloadAdapter, AdWebView and the adapters. Any file I miss will fail to compile, which is the useful signal. TorroNoSdk.appContext may be null before init, and that is no different from the old field. Tests should pin three things. With a null or empty ads list, none of the guarded tracker or logging calls fire. With a non-empty list, only ads.get(0) gets the impression and the click or close event. The icon load still resolves against the application context.